Undoing a game removal from the library brings the game back into the list, but the shortcut state kept in settings is not refreshed for it. The restored game can therefore look restored while its shortcut state still reflects the removal. Restoring should bring back the game and its shortcut state together. When the restore fails, the notice should explain why.

Today `restoreRemoval` turns the outcome of `gameRepository.update` into a plain boolean on the IO dispatcher. An exception and a zero row count both become `false`. On the main dispatcher it then either sets the fixed notice "恢复游戏失败" or does the following: reinserts the game at `undo.index` clamped to the list size (only if no game already has that id), re-sorts with `GameLibraryOrdering.sorted` and the current `sortMode`, clears `undoRemoval`, and shows "已恢复 " plus the title. `settings` is never touched, so the shortcut state for the restored game stays stale. The restore handling in `app.game.GameLibraryCoroutine` already recomputes it through `applyShortcutState(settings, game, true)`. That class is a variant-dispatched class: variant 3 is the restore, and variants 0–2 live in a separate pending file. So rather than duplicate that logic in the view model, I make its variant 3 run on the main thread and have the view model hand it a `Result`.

To keep failure information, the IO step uses `check(update(game) == 1)` with the message "恢复游戏失败" inside `runCatching`. A row-count mismatch then still shows that text, and a thrown exception surfaces its own message, falling back to "恢复失败" when the message is null. Tests should pin down several things. On success, `settings` comes from `applyShortcutState` with the flag true, `undoRemoval` is null, and the notice reads "已恢复 " plus the title. A repeated restore adds no duplicate. An out-of-range index is clamped. On either failure path, only the notice changes and `undoRemoval` is kept.